Several classes in the tiers module carry code that nothing uses: empty constructors that only call super(), setters and getters no caller reaches, leftover constants and fields, and long-hand string building. This dead weight makes the entities harder to read and maintain. Trim it from TIAvoirPaiement and its neighbours without changing any behaviour.

TIAvoirPaiement declares an explicit no-argument constructor that only calls super(). The compiler supplies the same default constructor, so the declared one can go. The class also has setters for beneficiaireAutre, defaut, libelleSog and motifFin. Before removing them I need to confirm that no caller, JSP, bean binding or reflective population through the framework uses them. The fields themselves stay, because the read and write code presumably still fills them. The other setters, such as setIdTiers, setDateDebutRelation and setDateFinRelation, stay as they are.

This belongs to the same cleanup pass as TIAvoirAdresse, TIFusionBanqueProcess and the formaters, so I keep the edits purely subtractive and do not refactor anything here. The risk is a reflective or page-bound setter, so I will search the whole project, including web views and property names, for those four setters before deleting them. A test only needs to show that an entity still loads and saves with its fields intact. The build catches any direct caller I miss.